The settings screen still calls the old session and file-helper names for the user id, the backup-availability check and the "start a backup pass" hook. The rest of the app is moving to a consolidated set of helpers. Settings should use the same ones so it keeps compiling and behaves like other screens. The backup and score rows should be hidden for users who cannot back up. Score and participation requests should carry the current user id.

Today SettingActivity reads the user id through SessionManager.getMeiid() when it builds the score-flag request and the other settings request. It hides the phone-backup and score-reporting rows when FileUtils.isBackupAvailable() is false. When the upload-network restriction is switched off, it calls UploadManager.allNetworkUpload(-1) and then FileUtils.triggerBackup(). Other screens, such as the storage-space and chat screens, are switching to getUid(), getMainSn() and a renamed set of FileUtils helpers. I want settings on the same names rather than keeping a second set of wrappers alive.

The replacements are getUid() for the meiid fields, and isCurrentUserMaster() as the condition for hideBackupViews(). Backup availability here probably comes down to whether the signed-in user is the device's master, so the rows would hide for everyone else. I still need to check that the new predicate matches the old one for non-master users. After allNetworkUpload(-1), notifyTransferUpdated() probably wakes the transfer and backup pipeline the way triggerBackup did. The existing comment expects a backup pass to start, and I want to confirm that still happens. The sessionkey and getMainSn() calls stay as they are. A test should check three things. The backup rows are hidden for a non-master user and shown for the master. The score request's meiid equals the session uid. Turning the switch off both lifts the network restriction and sends the transfer notification.